The market-eye-back views each react to their page becoming active or inactive through a different interface, with different method names. This view uses a visibility-change listener with onActive and onInactive, and its siblings use lifecycle, show/hide or refresh listeners. The activity hand-off and some adapter bind callbacks are also named inconsistently. As a result, the hosting page cannot drive these views in one uniform way. All of these views should answer one shared page enter/leave contract and agree on the activity and adapter callback names. Their loading, cancelling and binding behaviour must stay exactly as it is.

Today this view implements VisibilityChangeListener. Its onInactive clears mActive before calling cancelLongRequest, so any callback already queued is ignored. Its onActive sets mActive and calls loadThemeData. It takes the fragment manager in consume(BaseActivity) and overrides bindLogicRow in its adapter. The sibling views reach the same idea through LifecycleListener (onPause/onResume), ShowHideListener (onHide/onShow) and RefreshListener. They also take the activity through setActivity or setFragmentActivity. Because every view has its own interface, whoever hosts them has to know each one separately. I'm moving all of them onto one page-lifecycle interface with onPageEnter and onPageLeave, and onto a single accept(BaseActivity) for the DataConsumer hand-off.

For this file the work is a rename. The interface and its import change, and onInactive and onActive become onPageLeave and onPageEnter with their bodies untouched. I have to keep the order in onPageLeave, clearing mActive before cancelling, because that ordering is what makes in-flight replies no-ops. The VisibilityListener stays implemented alongside the new interface. The adapter's bindLogicRow also becomes bindFooterView. It carries @Override, so it has to match the new name on the adapter base, or the build breaks. Its body, which hides rows without invest logic and stores the logic as the tag, stays as it is.

Other work: whatever dispatched onActive/onInactive or consume to these views needs a look so it calls the new names. Any leftover implementers of the old listener interfaces should be checked before those interfaces go. A test should show three things: entering the page triggers a theme load, leaving drops a reply that arrives afterwards, and accept still sets the fragment manager that the click dialogs use.